The send-money-to-bank screen has several problems. Typing just "." into the amount field makes the live balance calculation choke instead of being ignored. Submitting an amount larger than the wallet balance is not stopped at submit time. After clearing a picked account, the cheque image upload control stays hidden, so a new account cannot get its proof attached. The network timeouts are also far longer than intended. Transfers above the balance should be refused with "Insufficient Balance", and a lone "." should count as invalid.

In the amount TextWatcher's onTextChanged, any non-empty input goes straight into Float.parseFloat. A lone "." is non-empty but does not parse, so the first keystroke of a decimal entry probably throws. I'll make that branch require that the text is not exactly "." as well. The submit validation only rejects an empty amount or a literal "0", so "." gets past it too. I'll treat "." like "0", with "Please enter valid amount". After that check, any remaining text should parse, so I can compare it to balancemain and show "Insufficient Balance". That check has to run after the "."/"0" check, or it would try to parse "." first. Other odd inputs, like "0.0", still pass as non-zero. That is acceptable for now, but it needs a look later.

The clear button's handler empties the bank fields, hides clear and verify, and resets image_upload to false. It never shows the upload control again, though. The user is then told to attach a cheque for a new account but has no way to do it, so the handler also needs to make upload visible.

The OkHttpClient builder passes 90000 with TimeUnit.SECONDS, which is about 25 hours. The number was clearly meant as milliseconds. Changing the unit to MILLISECONDS gives 90 seconds. Other activities have the same mix-up, with 30000 in seconds, and need the same fix.

A test should check three things. Typing "." leaves the remaining-balance display at the plain balance. An amount above the balance triggers the "Insufficient Balance" error. Clearing a selected account brings the upload control back.